ActionButton takes a boolean named `enabled` that actually means "this row is the chosen one". It fills the background and checks the radio button; it never disables clicks. The parameter should be renamed to say what it does, consistently at every call site, so readers stop mistaking it for the usual Compose enabled flag.

Today ActionButton uses `enabled` in two places. It picks MaterialTheme.colorScheme.background over Color.Unspecified for the fill, and it feeds RadioButton's `selected`. The click still goes through to onClick regardless of the flag. So the name is wrong: in Compose, `enabled` normally means interactivity. Someone passing `enabled = false` might expect a disabled button and get a clickable, unselected row. Renaming to `selected` matches what it does and matches the RadioButton parameter it forwards to. I'm not adding real disabled behaviour, because no caller asks for it.

This is a pure rename, so behaviour must not change. CountryList, StateRow and CountryHeader all pass the argument by name and have to switch to `selected =`. The generated TextFieldLambda class that forwards the field to ButtonKt.ActionButton also needs its field and constructor parameter renamed. The comments in ActionButton should say "selected" too. A test should confirm that a selected button draws the background and a checked radio, an unselected one does neither, and both still invoke onClick.